When I use food on my own hungry Digimon, nothing happens. Its weight stays at or below zero, the food isn't used up, and the "hungercrisis" quest never finishes, so I can't get my partner out of a hunger crisis. The owner should be able to feed their Digimon with food items until it reaches its maximum weight. Each feeding should use up one item unless the player is in creative mode. Once the Digimon's weight rises above zero, an active "hungercrisis" quest should be marked complete.

Right now the interaction handler on DigimonEntity returns FAIL for farm residents and sends everything else to the vanilla tamable-animal interaction. A food item held by the owner gets no special treatment. The weight stat, which can go negative and makes the Digimon sit once it hits zero, can't be raised by the player, and nothing calls the hungercrisis quest completion.

I'll check the held item's name against the FoodWeightValues enum. If the player owns the Digimon, the item is a known food, and weight is still below getMaxWeight, then on the server I increment weight by that food's value, shrink the stack by one unless the player has instabuild, and complete hungercrisis if weight is now positive and the quest is active. Anything else still goes to super. Because the max check happens before feeding, the last meal can push weight slightly past the max. That's acceptable, since overshoot is bounded by one food's weight. The same branch can also carry the wild-taming path through TamingEffectiveness, so the handler stays in one place.

The test puts the player near an agumon it owns, sets the agumon's weight to -2, and starts hungercrisis. It gives the player 64 small meat and has them look at the agumon and use it. One use should leave weight at 1 (small meat weighs 3), leave 63 meat in hand, print "Quest Complete!", and mark the quest completed. The test then keeps feeding until max weight and uses once more. Weight must be at or above max and below max + 3, which proves feeding stops at the cap. The test clears the inventory at the end.